The SelectionHandler class is hard to follow because the types it works with have opaque names. These include the callback interface it implements, the layout state it reads from its owner, the toolbar it dismisses, the adjustment it passes into selection updates, and the mode enum it sets. A reader cannot tell what ua1, n11, th0, x12 or on0 mean without digging elsewhere. I want these types to have descriptive names across the codebase so that the handler reads clearly. Behaviour must stay exactly the same, because this is purely about making the selection code maintainable.

Right now SelectionHandler implements ua1 and overrides b, d, c and e. Each of these checks owner.i(). Three of them also require the owner's text to be non-empty. All four read owner.d, which is typed n11, and look at d.d() before calling updateSelection. The c and e handlers also take owner.k, typed th0, and call th0.a on it when it is non-null, which looks like it hides a toolbar. The adjustment parameter is typed x12. At the end updateSelection calls owner.r with either on0.Cursor or on0.Selection, depending on uh2.c(selection).

The problem is only readability. From how they are used, I can infer what each type is. ua1 is the interface for pointer callbacks on a selection. n11 is the layout state of the text field. th0 is the text toolbar. x12 is a selection adjustment. on0 is the enum whose constants are Cursor and Selection. I plan to rename them to SelectionPointerCallbacks, TextFieldLayoutState, TextToolbar, SelectionAdjustment and SelectionMode.

I could have kept the old types and added comments, or added aliases. Java has no type aliases, though, and comments don't help at the places where the types are used. A real rename across the project is the cleaner choice. Because it is a rename, the type declarations themselves and every other reference also need updating: og2's fields d and k, og2.v's parameter, og2.r's parameter, and whoever constructs SelectionHandler or the enum. Those references live in other files that I still need to review. I am deliberately leaving og2, uh2, wg2 and xr1 alone for now, and xr1.k stays as the default adjustment that b and e pass in. That keeps the change focused, and the comments that mention xr1.k remain accurate. Method names a, b, c, d and e have to stay unchanged, because they implement the interface contract.

A few edge cases matter. The static call TextToolbar.a(k) has to keep resolving to the same static method. The enum constants Cursor and Selection have to keep their names so that nothing reflective or serialized breaks. If there is any string-based lookup of the old class names, it would need checking, but that is probably not a concern. For verification, the project should compile cleanly. Any existing tests for the selection handlers should pass unchanged. That includes checks that e works on empty text while b, c and d return false in that case, and that a collapsed range sets Cursor mode while a non-collapsed range sets Selection.